The customer center screen switches between its inquiry form, notice list, office hours and inquiry-history sections by swapping a fragment into its content area. The code that builds these fragment transactions calls single-letter methods that are unclear and do not match the standard FragmentTransaction API. Each section should reliably show its fragment in the content container, replacing whatever was there.

The four helpers in CustomerCenterActivity each get the FragmentManager, begin a transaction, create or reuse a fragment (the inquiryFragment field, or a new NoticeFragment, OfficeHourFragment or ShowInquiryFragment), and then call ft.b(R.id.fragment_content, fragment) followed by ft.a(). It is unclear what b and a mean, and they are probably not methods of the FragmentTransaction class this activity builds against. The intent is plain, though: put the section's fragment into R.id.fragment_content in place of the current one, then apply the transaction. So I am using replace and commit. I prefer replace over add because add would stack every visited section in the same container instead of showing only one. I am also not adding back-stack handling, since none of these helpers use one today.

The null check on fm stays as it is. The same b/a pattern probably appears in other activities such as MyPageRainbowActivity, which need the same correction. I also need to check whether these helpers can run after the activity's state is saved, because commit throws in that case. A test should switch through all four sections in turn and confirm that R.id.fragment_content then holds exactly one fragment, of the expected type.